Fragments across the app implement a loading-view interface named LoadingView2. The "2" suffix is unclear and clutters the presenter view contracts. Rename it to LoadingView everywhere, including AccountSettingFragment, with no change in loading behaviour.

AccountSettingFragment implements LoadingView2 alongside CloudUserCallback and imports it from com.quarinor.zlapp.presenter.view. The same interface is implemented by many other fragments, including MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two abstract account base fragments. The work is a plain rename across all of them. I change the import and the implements clause so this fragment refers to LoadingView. The method bodies should need no edits, provided the interface keeps the same method signatures; I still need to confirm that in the interface file.

I rename in every place at once rather than adding a LoadingView alias next to LoadingView2, so two names for one contract never exist side by side. Other things still need a look: presenters that take a LoadingView2 parameter, any existing class already called LoadingView that could clash, and any code that casts to the old type. A clean compile is the main check. No new tests should be needed, but existing presenter tests should still pass.